The Me tab test that checks the user's unread dot and opens each entry only prepares a friend request. The question-and-answer entry therefore opens with no unread reply behind it. The test should also set up a real reply to a question the user asked.

Right now meTabShowsUserUnreadDotAndOpensEachEntry signs in two accounts. It has the fan call makeFriend on the first account, signs back in as that account and opens the Me tab. The only unread source is the friend request, so opening the question entry doesn't prove that a reply is counted or shown. I'll seed that state through the backend with the existing call helper instead of driving the ask-question UI. The UI path would be slower and isn't what this test is about. First, me posts a question through askquestion/addquestion.html, and I take the returned id. I trim it, because the raw body probably carries trailing whitespace. Then fan answers it through askquestion/replyask with that id.

Both calls have to happen before the third StandIn.signIn, like the friend request. That way the unread state probably exists when the Me tab loads. If addquestion returns something other than a clean id, the reply silently won't attach. The later checks on the question entry should therefore fail loudly in that case, not pass on an empty list. The test should pin down two things: the unread dot is shown, and the question entry shows the reply text.